The shared test fixture class that resets the database and seeds sample data can only be used by tests in its own package. Tests in other packages, such as a new test for the Excel import, need to start from an empty database too. They should be able to use this fixture rather than duplicating its cleanup logic.

JeuDeDonnees is declared package-private, and so is its static viderBase. viderBase gets an EntityManager from HibernateUtil, clears it, and opens a transaction to wipe the tables. Any test outside the ui package cannot call it. The ReadExcelTest I'm adding lives in com.cybelor.util and calls JeuDeDonnees.viderBase() before building a MenuFrame. It needs that reset so its counts of families, articles and conditionnements start from zero.

The narrowest fix is to make the class public and make viderBase public. That covers the reset it needs. I leave the static fields (k1, s, n, a, b, c, Y) and the other seeding helpers at their current visibility, because nothing outside the package needs them yet. Copying the cleanup into the util package would drift as entities are added, so I reuse the existing method instead. Existing tests in the ui package are unaffected. The new import test itself covers the change: it compiles only if viderBase is reachable, and its assertions on exact row counts only hold if the reset really empties the tables.